In the infusion claw renderer's constructor, the loop-local variable named `part` actually holds a MeshDefinition. It is not a model part, and the name misleads readers of code that works with real model parts. Rename it so the name says what it holds. Behaviour must stay exactly the same.

On each of the eight passes, the InfusionClawRenderer constructor builds a fresh MeshDefinition. It adds a "plate" cube whose texture offset steps by 8*i, wraps the mesh in a 32×64 LayerDefinition, bakes it and stores the result in parts[i]. The local holding the mesh is called `part`, but the baked ModelPart objects end up in the `parts` array. So `part` and `parts` look related when they hold different kinds of thing. Renaming the local to `mesh` removes that confusion. Renaming the array instead would touch the field and every place that reads it, which is more churn for no gain. This is a pure rename of a loop-scoped variable: the texture offsets, cube bounds, pose and layer size all stay the same. Nothing outside the constructor refers to the local, so nothing else needs to change, and no new test is needed beyond confirming the claw plates still render as before.

Related cleanups elsewhere follow the same idea. AuraPylonRenderer's `overLight` parameter becomes `overlay`, and in FamiliarItemExtension.quad the value read from data[2] is renamed from `hy` to `hz`, because it is used as the z component.